The view-binding code in the staff gift screen, and in several adapters and a dialog, still casts every `findViewById` result to `TextView`, `ImageView`, `RecyclerView`, `LinearLayout` or even plain `View`. The SDK version and support libraries we build against make those casts redundant, so they only add noise and IDE/lint warnings. The gift screen also spells out the full package path of the `StaffGift` model where the short class name would do. I'd like this code tidied so it reads cleanly, without changing what any screen does.

Right now `StaffGiftActivity.onCreate` reads the `StaffGift` extra, calling the typed `getParcelableExtra` overload on Android 13+ and passing `com.jaldaza.NA1800011.model.StaffGift.class` fully qualified. It then binds the close button, staff image, the point, post, introduction and name text views, the owned-point view and the recycler, each through an explicit cast. `findViewById` on both `Activity` and `View` is generic and returns `<T extends View>`, so when the result goes straight into a typed field the compiler infers the target and the cast adds nothing. The same pattern appears in the shop-select adapters, the gift adapters, the point-history adapter and `YesNoBoldDialog`. `YesNoBoldDialog` already binds `title` without a cast.

I'm only dropping the casts and keeping the field types as they are. Every call site is a plain assignment, which is where inference works. A call used inline, such as a method chained onto the result, would still need a type, but none of these are like that. Runtime behaviour stays the same. A mismatch between a field type and the layout would still throw `ClassCastException`, just from the implicit cast. For the parcelable class literal I'm using `StaffGift.class`. The field is already declared as `StaffGift`, so the import probably exists, but I'll check that no other `StaffGift` type is in scope. The pre-13 untyped branch stays as it is.

There's nothing new to unit test. The build should compile cleanly, and a quick run should open the gift screen with its views and recycler populated. The adapters' rows and the dialog buttons should still bind and respond as before.